The tabbed screen's pager adapter extends a base class with the unclear name `w_2`, imported from the AndroidX fragment package. Readers can't tell what paging behaviour the tabs get. The adapter should build on the standard AndroidX state-saving fragment pager adapter, so the tab pages behave predictably and the code is understandable.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.w_2`. That name says nothing about what the base class does, and it isn't part of the public AndroidX fragment API that I'd expect to depend on. The adapter holds tabs in the order they were added, and that order decides page positions, so this is a standard fragment pager. `FragmentStatePagerAdapter` is the AndroidX class that fits. It saves and restores fragment state and can drop off-screen fragments, which suits a list of tabs better than keeping every fragment alive. I choose it over `FragmentPagerAdapter` for that reason. Probably the existing overrides already match its contract.

Only the import and the superclass need to change here. I still need to check the constructor's `super` call against the `FragmentManager` signature, and whether it should pass a behaviour flag. I also need to look at any callers or other files that referenced `w_2`. A test should confirm that page count and positions still follow tab insertion order, and that pages come back after a configuration change.